When I come back to a request's details, for example after paying, the screen shows the order as it was first opened, not the presenter's latest copy. The system back button should leave the screen like its own back button, and presenter messages should be shown.

Right now onResume calls presenter.showOrder(getOrder()), and getOrder reads the Order serialized into the fragment's arguments. That copy never changes, so any newer order the presenter has, probably after a reload following payment, gets overwritten with the opening snapshot on every resume. Rewriting the arguments would work around it. I would rather have the presenter's currentOrder be the single source, since installModules already uses the argument order to set the presenter up. That also means the getOrder doc comment should no longer say onResume depends on it. I still need to check that currentOrder is set before the first onResume.

RequestDetailMainView declares showMessage with OneExecutionStateStrategy, so the fragment has to implement it. I will route it to displayMessage. onBackPressed should go through onBackClick and exit through presenter.router, so both back paths behave the same. A test should check that resuming after the presenter updates its order shows the updated one, not the argument copy.